When a user taps the follow or unfollow button on the salon detail screen after their login has expired, they see the "登录已过期,请重新登录" toast, but the button stays toggled as if the action worked. The button should go back to the salon's real follow state, so the screen doesn't show a follow status that was never saved.

The collect button seems to be toggled optimistically before the request is sent. The existing comment says a failed unfollow restores the selection that onClick cleared, so onClick probably also sets the selection for a follow. In each response handler, the token-expired branch only shows the re-login toast and leaves the button alone. The generic failure branch of the unfollow handler already puts the selection back. The expired-token branch just never got the same treatment, so the UI and the server disagree until the page reloads.

I'll keep the optimistic toggle. I won't restructure onClick to wait for the server, because the other branches depend on that design. Instead, each expired branch undoes its own toggle. In the follow handler it clears the selection, and in the unfollow handler it sets it again. The 415 "已关注" branch should stay as it is, since the salon really is followed there. A test should feed a token-expired code to both handlers and check that the toast appears and that `collectButton.isSelected()` returns to its value before the click.